Clicking the next-page button in the collect-items menu refreshes the item snapshot before the new page number is checked against the last available page. The snapshot can briefly reflect a page that does not exist. Paging forward should show only the valid, clamped page.

In the SLOT_NEXT branch, when remaining is at least ITEMS_PER_PAGE, the handler increments page, clears dropLocked, and calls rebuildSnapshot() straight away. Only after that does it compute maxPage as Math.max(0, (remaining - 1) / ITEMS_PER_PAGE) and pull page back if it overshoots. So the snapshot is built from a page value that may be out of range. It is probably built a second time once the clamped page is applied. Dropping that early call means any rebuild uses the final page. I still need to check that the rest of this branch, or the refresh path it leads to, rebuilds the snapshot after the clamp. Otherwise the view would go stale. Moving the call below the clamp is the fallback if it does not.

The edge case is exactly remaining equal to a multiple of ITEMS_PER_PAGE. With 90 remaining, maxPage is 1, so a second next click must leave page at 1 and show that page's items. A test should pin that down, along with a normal step from page 0 to page 1. Separately, the dropCount line carries a trailing comment that repeats the comment above it, so I am removing that duplicate. The dropCount logic stays the same.